On the maintenance screen, if the user pulls to refresh and leaves before the reply arrives, a "网络连接失败，请稍后重试" (network connection failed) toast appears even though nothing went wrong. A reply that comes after the screen is gone should be quietly ignored.

When the maintenance reply comes back, BaoYangFragment's handler first deals with the response code, sending the user to login on code "5". It then calls setData unconditionally. setData fills view fields such as tvCarName. Once the fragment's view is destroyed and unbound, those fields are null. Filling them then probably throws, and the request's failure path turns that into the misleading network-error toast. I want to stop before setData when tvCarName is null and use that as the sign that the view is unbound. The check goes after the code handling, so a late code "5" still redirects to login. Cancelling the request on destroy is another option, but it would mean changes in the networking layer. An isAdded check would not match the view's lifecycle as closely as looking at the bound field itself.

The test should cover the real sequence. It signs in, adds a car, opens BaoYangActivity and waits for the first tab. It then pulls to refresh on the tab's fresh view and immediately pauses, stops and destroys the activity. After letting the reply arrive (a 1500 ms settle), it asserts that the network-failure toast was never shown.